The screen for choosing a post's images no longer lines up with the code around it. The picked-images listener now delivers the image picker library's own Image model, and the post request, the photo adapter, the selection callback and the navigation event have all been reworked. Until the fragment follows them, the project does not build, and picking, reordering, choosing a thumbnail and deleting photos for a post cannot be used. The screen should keep its current behaviour on top of the reworked pieces: cached drafts, the thumbnail choice and deleted photos should reach the next step as before.

Right now ChooseImagesFragment imports an element type with an unclear name, c.d.a.i.b_2, and overrides onLocationsLoaded with that type. The listener interface now declares ArrayList<Image> from com.esafirm.imagepicker.model, so that override no longer matches. EditProfileFragment already overrides the same method with Image, and my fragment has to follow. The fragment also still calls the older names. On PostRequest it calls replacePhotos. On the adapter it calls getSelectedPosition(), getDeletedPhotos() and resetSelection(). It sets postRequest on NavigationEvent, and it overrides setItemSelected from the photo listener.

The cause is that these collaborators were renamed around this fragment. The fix is to rename the calls to match, not to add adapters or shims. So I switch the import to Image and call updateDisplayPhotos in both buildCachedRoom and the handler that posts the POSTIMAGES event. I read selectedPosition and deletedPhotos as properties. I put the request on the event's data field and rename the override to onItemSelectionChanged. When the list goes from empty to filled, I call selectFirst instead of resetSelection. I could have kept thin wrappers with the old names, but other files are switching to the new API in the same way, for example RoomPost.avatarUrl and RentalApi.baseUrl. Wrappers would only leave two ways of doing the same thing.

I need to keep the edge cases in onLocationsLoaded as they are. On the first delivery, before an adapter exists, the photos go straight into the list the adapter is later built on. When the list was empty before, the whole adapter is refreshed, and a first item is selected. When items already exist, only the new range is announced from the old end. I still need to check that selectFirst really marks the first photo as the thumbnail, the way the old reset presumably did. If the list is empty it must do nothing. I also need to check that whatever reads NavigationEvent.data for POSTIMAGES casts it back to PostRequest. That consumer is probably in the navigation handler.

Beyond the fragment compiling, a test should pin down a few things. A first delivery fills the adapter. Adding photos to an empty list leaves index 0 selected. Appending to an existing list keeps the current selection. The posted event should carry a PostRequest with the displayed photos, thumbnailIndex, thumbnailId and every deleted photo. Finally, toggling selection should switch a holder's presentView between VISIBLE and INVISIBLE.